In the feedback screen, uploaded images land in the grid in the wrong order, and possibly with the wrong entries. A grid position should name the matching uploaded image, in upload order, with the add tile staying last. Also, leaving the optional contact number blank currently submits the literal text "null" instead of an empty value.

In `uploadSuccessCallback`, the ids are appended to `mViewModel.finallyList`. The grid is then filled by looping over `mViewModel.showList` and inserting each entry at index 0. That reverses the order, so grid positions no longer line up with `finallyList`. And `showList` is probably not just this batch's uploads, so earlier images may be added again. I'll loop over `finallyIdList` and insert each one at `mAdapter.data.size - 1`. That puts it just before the add tile, in the same order as `finallyList`, and keeps the tile last. The existing cap of 9 grid entries still applies afterwards. Inserting at size − 1 assumes the tile is present when an upload finishes, which is worth checking against the trimming code that follows.

In the submit call, `mViewModel.mobile.get().toString()` turns an unset field into "null". Using `orEmpty()` sends an empty string instead. A test should upload two images in sequence and check that the grid order matches `finallyList` with the tile last. It should also check that a blank mobile field goes out as "".